The service agreement and privacy policy pages open from two places: the login screen's buttons and the agreement dialog. Each place hard-codes its own address, and the two point at different hosts. Both entry points should open the same agreement and policy pages.

In LoginActivity, the servieProfileBtn and yszcBtn cases each start NormalWebviewActivity with a literal "web_url" and "get_web_title" set to true. DialogHelper builds the same intents with its own literals, but for a different host. Because each screen carries its own copy of the address, they have already drifted apart. Any future change to the host or path means finding every copy.

I'll send both screens to the http ApiUrl class, using FWXY_URL for the service agreement and YSZC_URL for the privacy policy. ApiUrl is the natural home for endpoints, so I'm not adding another shared helper. Those two constants probably still need to be defined there, and they must hold whichever host is correct. I should also check the project for other copies of these page addresses. The intent extras stay the same, so NormalWebviewActivity needs no change. A test should confirm that each button and its matching dialog link launch the web view with the same "web_url".